In the weather loader, the wind direction interpolated to each route point's height sits in a variable called `gopa`. The name says nothing about what the value is, so the interpolation block is hard to read and maintain. It should be renamed to something meaningful, with behaviour unchanged. This fits the wider effort to replace unclear local names across the project.

In load_Meteo the loop interpolates the wind direction linearly between two levels. It starts from dPred and adds the share of delta_Deg given by how far the point's H sits above mH[i] within deltaH. It then wraps the result with F.to360. When bo_Vet is set, it converts the value with F.toVeter from "мет" to "нав" and rounds it into pp.Vet. The meaning of `gopa` is unclear, and the nearby comment has to carry the whole explanation.

I'll rename the local to `dir_H`, meaning direction at height H. That matches the comment and the dPred/dSled naming. The variable is block-local, so only its four uses need to change, and nothing outside the block refers to it. The arithmetic, the wrap, the rounding and the unit strings stay exactly as they are. No test should change: any existing output check on pp.Vet for a known pair of levels should still pass unchanged.